On the B-type 242 video product card, when a product has no MRP or no price, the card shows the price format filled with the literal word "null" instead of leaving the price blank. Missing prices should show no text at all.

Right now `mrpData` and `normalPriceData` are built by calling `String.format` with `R.string.qd_price_format` unconditionally. The argument comes from `productData?.mrp.toString()` and `productData?.price?.toInt().toString()`. When `productData`, its `mrp` or its `price` is null, the safe-call chain yields null, and Kotlin's `toString()` on a nullable turns that into the string "null". The formatted text then reads as a price of "null".

I'll wrap each format call in `?.let`, so the `TextData` text is simply null when the value is missing. That means `text` needs to accept null, which it probably does, but I still need to check that, and also check how the card renders a null text. The size data and the rule that the price is truncated but the MRP is not stay as they are. A test should cover a null mrp, a null price and a null `productData` each giving null text, and 99.9 still showing as 99.